When the grade or location picker on the profile edit screen is opened a second time, the popup shows a picker left over from the first opening. Confirming can then save a value different from the one on screen. Each opening should show the current picker, so what the user sees is what gets saved.

In ModifyActivity, the location and grade popups are each built once, the first time they are needed. If locationPopup or gradePopup already exists, the code only sets the animation and background again. The contentView passed on later openings is never attached, so the popup keeps the view from its first opening. That view is probably freshly inflated and wired each time, with its own picker and submit handling. On a reopen, the user sees the stale picker while the state that submit reads belongs to the unshown one, so the saved grade may not match the one displayed.

I will keep the cached popups and hand each one the current contentView every time before it is shown. Rebuilding the PopupWindow on every open would also work, but it would make the caching pointless. On the first open the popup is given the same view twice, which does no harm. I will fix location and grade together, because both follow the same pattern. The test should change the grade, reopen the grade picker after the tap-debounce window, submit straight away, and check two things: that the label and the value the server stores both match the value the picker displayed.